The paper detail screen has several bugs. Dates given as a year alone or as month/year fail to parse. Day/month/year dates with a single-digit month or a two-digit year also fail. Edited notes do not show until the screen reloads. Removing a paper from favourites can fail right after it was favourited in the same session. Adding a paper to lists matches list names ignoring case, so lists whose names differ only in case get mixed up. The share dialog's "notes" and "date added" checkboxes are ignored. Each of these should work as a user expects.

The date-formatting branches for year-only and month/year input build a pattern of "uuuu", "uu", "MM/uuuu" or "MM/uu" and hand it to LocalDate.parse. A LocalDate needs a day and a month. When the text carries only a year, or only a month and year, the parse throws. So these branches can never succeed. The natural types already exist in java.time: Year for a lone year and YearMonth for month plus year. They parse with the same formatters and format back with the same output patterns, so each branch keeps its shape and only the target type changes. I need to import both.

The full-date branches have a narrower problem. The branch where the first fragment is above 12 uses "dd/MM/uuuu". That rejects a single-digit month and any two-digit year. The "d/M/uuuu" and "d/MM/uuuu" branches reject two-digit years too. I want to make the year an optional pair of sections, "[uuuu][uu]", and relax "MM" to "M" in the day-over-12 case. Because "uuuu" needs at least four digits, a two-digit year fails that section and falls through to "uu". The "uu" section resolves to the 2000–2099 base, which is probably acceptable for paper dates, though a 1990s paper written as "97" would land in 2097. The output formatters still write four-digit years, so short input comes out expanded.

The notes observer stores updatedNotes and calls formatUserNotesToString, but it never updates the view. Only the async task's onPostExecute calls labelUserNotes. Edits made while the fragment is open therefore stay invisible. Calling labelUserNotes right after formatting, inside the observer, fixes this. The comment in onPostExecute that says the view is filled "only here" then becomes wrong and needs softening.

In removeFromFavorites the check is on favAssociation, which may be stale. If the paper was favourited after the fragment loaded, the field is probably still null, and the removal silently does nothing. Re-fetching through getFavoritedAssociation at the top of the method makes it reflect the current state. The existing associationExists check still guards the actual delete. I should still check that getFavoritedAssociation has no side effects beyond refreshing that field.

The list picker resolves ids by comparing each name in list_map to the tapped name with equalsIgnoreCase. If a user has "Reading" and "reading", both match, and the paper is added to both lists. The names come from the same map, so an exact equals comparison is correct and loses nothing. The share builder checks several checkboxes but never looks at notes_checkbox or date_added_checkbox. I want to append a "Notes:" block after the title-related parts and a "Date added:" block after the DOI. Both follow the same newline-and-header layout as the existing sections, and they probably use the paper_notes and date_added fields.

Tests should cover these cases:
- Date parsing: "2019", "19", "03/2019", "03/19", "24/3/2019", "24/3/19", "5/3/19" and "5/12/19" each produce the expected formatted string instead of throwing.
- List matching: adding to one of two lists whose names differ only in case inserts exactly one association.
- Favourites: favouriting and then unfavouriting in one session removes the association.
- Notes: an observer update changes the notes text view.
- Sharing: the text includes the notes and date-added sections only when their boxes are checked.